Both article screens, the article edit panel and the item dialog, build new article numbers from a prefix and counter that the settings tab apparently does not feed. Changing those values in settings has no effect on new articles. Both screens should use the same stored values the settings tab edits.

Right now `createNewNumber` in `ArticleEditPanel` and in `ItemEditDialog` reads `praefixKey` through `getDBEinstellung` and the counter through `getDBEinstellungInt`. On save they write the counter back with `setDBEinstellung`. The numbering page in the settings tree probably keeps these keys in the ordinary settings store instead. So the two sides never meet, and whatever the user enters there is ignored. I could make the settings page write the database store, but the settings infrastructure is shared template code. Pointing the two article screens at `getEinstellung`, `getEinstellungInt` and `setEinstellung` is the narrower fix.

`setEinstellung` takes a string, so the panel has to pass `numberCounter + ""` the way the dialog already does. The write-back still happens only for a new row with a non-zero counter. A missing prefix still falls back to an empty string. I still need to check that `getEinstellungInt` returns 0 for an absent key, so that a fresh install starts at 1. The tests that seed these keys must move to `setEinstellung` as well. `ArticleTest` should still pin the case of stored 4 with A-5 taken, saving 6. A settings-level test should confirm that values entered on the numbering page reach the article screens.